Once the history list's activity is destroyed, it still receives change notifications from the history store, because it can never unregister itself. Also, saving an empty batch of history entries crashes when listeners are registered. Closed screens should hear nothing, and an empty batch should be a harmless no-op.

In HistoryManager's batch registration loop, `his` holds the last entry of the list, and after the commit every registered listener gets that entry with the batch timestamp set on it. For an empty list `his` stays null. The guard only checks `mChangeListeners`, so assigning `his.timestamp` throws a null pointer exception whenever any listener exists. The fix is to also require `his != null`. Then an empty batch commits nothing meaningful and tells no one, and I'm updating the comment to say so. There is also only an add method for listeners. A HistoryActivity that is destroyed stays in the list, keeps getting callbacks and probably leaks.

I'm adding a matching removal that does nothing when the list was never created, and calling it from HistoryActivity.onDestroy. FavoriteManager and FavoriteActivity get the same treatment. A test should show that destroyed lists stay empty after new entries arrive, and that an empty batch leaves an open list's count at 1.